The CirrusSession interface has grown duplicate names for the same operations. postSessionState does what publishState does, updateCurrentUser does what setCurrentUser does, postSessionUpdate does what postStreamEvent does, and streamData is the same list as messages. Callers mix the two sets, so readers have to check whether two calls really differ. The session API should offer a single name for each operation, and the event stream presenter and the other callers should use the canonical names. Behaviour must stay exactly the same.

The session interface declares four default members that only forward: postSessionState calls publishState, updateCurrentUser calls setCurrentUser, postSessionUpdate calls postStreamEvent, and streamData is a getter that returns messages. Because each alias does nothing but forward, switching a caller to the canonical name cannot change behaviour. The presenter uses streamData in several places: deleting a message when one is appended, returning the list from getMessages, clearing it in destroy, finding and deleting a message by id whether or not the stream changed, and checking isEmpty for the empty-state view model. It also calls updateCurrentUser after a successful profile result, just before it reloads the stream.

I want to delete the aliases rather than mark them deprecated. A deprecation keeps both names alive and leaves the same ambiguity, and these aliases have so few callers that moving them all at once costs little. Once the defaults are gone, any missed caller fails to compile, so the compiler finds every use for me. Besides the presenter, the fragment's onDestroyView needs postStreamEvent, and handleError needs publishState for SSLPeerUnverifiedException. I should still search the project, including test fakes and any other implementations of CirrusSession, for overrides of the removed members.

There are no edge cases in behaviour, because every alias was a direct forward. Existing presenter tests that stub streamData or updateCurrentUser on a mocked session probably need to move to messages and setCurrentUser. A useful test would check three things: getMessages returns session.messages, destroy clears session.messages, and a successful profile result calls setCurrentUser before it reloads the stream.